Several helper names used when opening asset streams are vague or misleading. The check for a mirrored assets folder, the base directory lookup, and the file-path fallback for assets without a context do not say what they do. Clearer names should make this loading path readable without changing behaviour.

Today, when the source type is ASSETS, `tryRetrieving` is set and `StringUtil.hasExternalAssets()` is true, the code walks `getCandidatePaths()`. It opens each one as a file under `StringUtil.getExternalDir()` + "assets/" and wraps the first stream that opens. Otherwise, when there is no context or `AssetManager`, it opens `SwApplication.getAssetPath(path)` as a plain file, and falls back to `assets.open(path)` when an `AssetManager` is available. The names hide intent. The flag really means the assets are mirrored on disk, and the file fallback only matters when there is no context or `AssetManager`, as in an edit mode.

I am renaming these at their source, so this call site has to follow: `isMirrorAssets()`, `getGameDir()` and `assetFileForEditMode(path)`. Other files such as `SoundEffect` and `ResourceLocator` move to the new `StringUtil` and `SwApplication` names at the same time. `SoundEffect` uses `getGarviNexDir()` for sounds. I still need to check that `getGameDir()` resolves the directory this code used before, so mirrored assets keep loading from the same place. A test should pin down two things. With mirroring on, a file under the game dir's assets folder wins over the bundled asset. With no context, the edit-mode file path is still opened.